Our Robolectric activity tests read a label's text by casting a looked-up view to TextView and calling getText().toString() by hand, over and over. That cast-and-convert noise makes the assertions harder to read. I'd like every such assertion to use one short, consistent way of reading a view's text.

In RegisterActivityTest the two checks on RegisterActivity3 cast b.findViewById(R.id.reg_mobileNum) and b.findViewById(R.id.reg_resendcheckcode) to TextView and convert their text to strings. Other tests already call a text(owner, id) helper, for example text(leftCard, ...) and text(c, ...). So the shared helper exists and should take an activity as well as a row view. I'll route both register assertions through text(b, id) and drop the android.widget.TextView import, since nothing else in this file uses it.

The expected strings stay exactly the same: the trailing space in "已发送至手机 " + m + " ", and the "[56]\\d秒后重新发送" pattern. The helper should return getText().toString() unchanged, with no trimming, or the first assertion breaks. The same rewrite goes into the other test classes, each dropping its TextView import only where no other use remains. The register flow test itself pins this down.